The live receiver still casts things that the compiler already knows the type of. It casts the first entry taken from `parts.ppss` to `byte[]`, and it casts the first audio and video codec config packets to `AMFPacket`. These casts add noise and may raise redundant-cast warnings. We want them gone, with no change in behaviour, as part of a wider cleanup of redundant casts in the streaming code.

In LiveReceiver, `parts.ppss.get(0)` is cast to `byte[]` before it goes into `elementsToAdd`. The lookups `audioCodecConfigs.get(audioCodecConfigs.firstKey())` and the video equivalent are cast to `AMFPacket`. Dropping these casts only compiles if the collections carry those element types through generics. So `ppss` is probably a `List<byte[]>`, and the two config maps are probably sorted maps with `AMFPacket` values, since `firstKey()` is used. I still need to check the declarations. If any of them is a raw type, removing its cast breaks the build, and the right move is to add the generic parameter to the declaration, not to keep the cast.

This is a compile-time-only cleanup. A cast on an already correctly typed expression does nothing at runtime, so the NAL fix-up path and the selection of the config packet stay the same. I am making the same kind of cleanup in LivePlayer, MediaStream and other files. No new test is needed. A clean build, and the existing tests that exercise the PPS injection and codec-config lookup, should keep passing.